The Stats view that the peer exposes over its statistics provider reads the provider's map of statistics without taking the provider's lock. If statistics are added while a management client asks for names, values or a single statistic, the result can be inconsistent or the call can fail partway. The view should stay live, but every read must be consistent with concurrent updates.

Today the anonymous Stats inside the peer reaches straight into provider.statsBeans. getStatistic does a plain get, and getStatisticNames and getStatistics call toArray on keySet() and values(). Both toArray calls iterate the map. If the provider adds a statistic at the same moment, that iteration can probably throw ConcurrentModificationException or see a half-updated map. The comment even says the reads skip the provider's lock. The provider guards its own updates with its monitor, so the fix is to read under that same monitor. I wrap both toArray calls in synchronized (provider). I send the single lookup through provider.findStatistic, and I need to make sure that method is synchronized on the provider.

Another route is to swap the map for a synchronized or concurrent one, as is being done for DynamicImpl's maps. But toArray over a synchronizedMap view would not need the outer lock, and I would rather not change how the provider stores its map. Taking the provider's lock matches its existing locking. The view stays live because each call still reads the current map. An empty map still gives back the shared zero-length arrays. A test should add statistics from one thread while another calls getStatisticNames and getStatistics in a loop. It should check that no exception is thrown and that later additions show up.